In the anticorrosion ex-warehousing list, "select all" marks at most ten items with status 2 or 3, as it should. "Deselect all" uses the same cutoff, so selected items past the tenth stay selected. Deselecting should clear every such item.

Right now `selectAll` walks `values` and flips `order.selected` to `isSelected` for every item with status 2 or 3, counting each one. When `counter` reaches 10 it sets `max` to the current index, which marks the row of the tenth such item as the end of the refreshed range, and it stops. That cutoff is right for selecting, because of the ten-item limit. It runs just the same for deselecting, though. So if more than ten items end up selected, for example chosen one by one, a deselect-all clears only the first ten and leaves the rest checked. `max` also stays short, so later rows are not redrawn.

The smallest fix is to apply the cutoff only when `isSelected` is true. With deselect, the loop then covers every item and `max` stays at `values.size`, so the whole list refreshes. I'll also update the comment above the method to describe both directions. A test should select more than ten status-2/3 items, call `selectAll(false)`, and check that none remain selected. A second test should check that `selectAll(true)` still stops at ten.